Asynchronous assertion evaluation identifies worker threads inconsistently. Some places use `getId()` and others use `getThreadId()`. A child's report must be matched to the context waiting on it, so every site should use one clearly named thread identifier.

In this binary state, the report cursor calls `runtimeInfo.notify` with `xThread.getId()`. When forking the left and right children, it registers `leftThread.getId()` and `rightThread.getId()` on `binaryChain`. Elsewhere, the not and range-delay states notify and register waiting ids with `getThreadId()`, while the cursor uses `getId()` for `removeCursorByThreadId`, `notifyNotContextForNewCursor` and `toString`. If any waiting id and its later notify come from different accessors, a context could wait for a report that never matches. `getId` is also an overloaded name, probably clashing with other `getId` methods, such as the view id. That view method gets its own rename to `getViewId`.

I am moving every call site to a single accessor, `getThreadNumber()`. This is better than picking one of the two existing names, because neither says clearly what it returns. The thread-number value must be the same at both the `addWaitingId` site and the matching `notify` site. That covers both binary children, the not context, the range-delay forks, `XSimEvaluationEvent.hashCode`, and cursor removal by thread id. I still need to check other XThread users outside these files. A test should fork both binary children, let them report, and check that the chain sees both results and completes.